BiddingUnit exposes the same thing under more than one name. The masked format can be read as both `type` and `adType`, and the agent field has extra `getLoadedAd`/`setLoadedAd` accessors. Subclasses should read a single format field and use a single way to reach the agent, so the duplicate names stop confusing readers.

Right now BiddingUnit sets `type = flags & ~8` and then copies it into `adType`. The field comment even says it is "read under two names". The `agent` field is public and already has its own getter, yet `getLoadedAd()` and `setLoadedAd()` also read and write it. Bidding subclasses read `adType`. InMobiBidding branches on `adType == 1`. IronSourceBidding passes `adType` to `getDefaultPrice` and switches on it to pick the LevelPlay agent. I am keeping `type` because it is the field the constructor actually computes, and dropping `adType` along with the loaded-ad accessors.

Both fields hold the same value, so every reader of `adType` can switch to `type` and behave exactly as before. The things I have to update are the InMobi and IronSource references, plus any other `adType` reads or `getLoadedAd`/`setLoadedAd` calls across the project. Those other callers still need a search. A test should confirm that a unit built with flags 9 reports `type` 1, so InMobi still builds a banner agent, and that IronSource still maps formats 1, 2 and 4 to the correct agents.